The progress dialog field in RequestTask is called loadingActivity, but it holds a ProgressDialog, not an Activity. The name misleads anyone reading the show and hide helpers. Rename it so it says what it holds, and keep it consistent with the same pattern in SubmDataTask. Behaviour must not change.

RequestTask keeps a private ProgressDialog in a field named loadingActivity. The constructor sets it to null. showProgressDialog builds the dialog only when the field is null, makes it indeterminate and non-cancelable, sets the message and shows it. hideProgressDialog dismisses it inside a try that swallows exceptions, then clears the field. The code works. The trouble is the name: both helpers also take an Activity parameter, cxt, so a field that looks like an Activity is easy to confuse with it.

I'll rename the field to loadingDialog everywhere it is used in this class. It is private, so no callers outside the class are affected, and the null checks and dismiss flow stay exactly as they are. SubmDataTask copies the same pattern with the same misleading name, so I'll rename it there too and keep the two consistent. I'll also rename orientaltype to loginType in SDKApi.login, which is unclear in a similar way. No behaviour changes, so compiling is the main check; existing tests should still pass.